AMap location clients can be created before the user accepts the startup disclaimer. At that point AMap has no privacy consent, so creating a client can fail and end location sampling with a warning. Every location path should wait until the disclaimer is accepted, record AMap consent, and only then start locating.

Right now agreeAmapPrivacy sets AMap's privacy show and agree flags, but only whoever calls it decides when that happens. Several places create an AMapLocationClient directly: the one-shot locateOnce producer, LocationUpdateFlow.invoke, and StatusBarViewModel2.resolveLocation. If any of them runs before the disclaimer is accepted, creating the client can fail. The charge tracker's doc comment says as much: such a failure ends the tracker with a warning.

I'll add a suspending helper. It collects AppSettingsStore's startupDisclaimerAcceptedFlow until the first true value, then calls agreeAmapPrivacy. Each of those entry points calls it before building a client. I prefer this to a single one-time call at startup. Because it follows the setting as it changes, a flow started early simply suspends until acceptance instead of failing, and it still returns at once when consent is already given.

Edge cases. A coroutine waiting here stays suspended until acceptance, and cancellation is still honoured. Calling agreeAmapPrivacy more than once is probably harmless. The trackChargeLocation comment needs rewording to match.

Tests should check two things. First, that no client is constructed while the flag is false. Second, that locating proceeds once the flag flips to true.